The DispatchFunction class (and neighbouring classes) call helpers such as t3.a_2.m, t3.a_2.b, v4.w_2.z and y4.h_2.n, and use types like y4.f_2, whose names say nothing about what they do. To learn that one builds a list, another copies a map and another combines coroutine contexts, a reader has to chase each helper down. I want these call sites to use the well-known Kotlin standard library operations they stand for, so the code reads on its own. Behaviour must not change: saved state keeps its exact shape, order and values.

DispatchFunction is one function object that switches on a kind and does something small in each branch. Several branches build the values that savers write out. Case 0 returns a two-element list: the drag offset and whether the orientation is Vertical. Case 18 returns a list of three floats. Cases 19, 21, 22, 24, 27, 28 and the default branch fill an items, floatArray or integers array and return it as a list. Other branches do different work. The navigator branch loops over the entries of impl.s.a. Cases 6 and 7 add a context element to an accumulated context, and case 8 keeps a Boolean flag and ignores the element. All of this runs through helpers whose names are unclear, and the casts around them, like (Set<Map.Entry>) on the result of v4.w_2.z, add noise without explaining anything.

Reading what each helper is used for, t3.a_2.m acts like a plain varargs list builder and t3.a_2.b like a builder for a mutable ArrayList. v4.w_2.z copies a map so the loop can walk its entries. y4.h_2 and y4.f_2 are most likely a coroutine context and its element, with n being plus. So I map m to CollectionsKt.listOf, b to CollectionsKt.arrayListOf, z to MapsKt.toMap, and n to CoroutineContext.plus taking a CoroutineContext.Element. The sibling classes are getting the same treatment: mapOf with kotlin.Pair, emptyList, toMutableList, plus, collectionSizeOrDefault, NoWhenBranchMatchedException, Dispatchers.getIO and Reflection.getOrCreateKotlinClass.

I considered using java.util.Arrays.asList or new ArrayList directly, since this is Java. I am not doing that. The values flow into Kotlin savers and code that expects Kotlin collection semantics, and calling CollectionsKt keeps the exact factories those callers assume. It also keeps the work consistent with the other files. I keep the split between the two helpers instead of making everything an ArrayList. Wherever m was used I use listOf, and wherever b was used I use arrayListOf. That way mutability and the concrete type are preserved wherever something downstream might care.

There are edge cases. listOf and arrayListOf take varargs, so passing the already-built Object array must spread it into elements, not wrap it as a single element. That is how Java passes an array to a varargs parameter, but I want a test to confirm it. Case 0 passes two arguments, which also goes through varargs. In the navigator loop, toMap returns a copy, so iterating it still cannot be disturbed by changes to impl.s.a. The loop body only reads the key and null-checks the value through getClass, so it needs no cast on the entry set. Case 8 still unboxes the flag, so a null flag still throws, and it still returns the flag unchanged. Only the declared type of the ignored element changes.

What else has to change: the imports for CollectionsKt, MapsKt and CoroutineContext. I also need to check whether anything still refers to t3.a_2, v4.w_2 or y4.h_2 elsewhere before deciding whether those helpers can go. I should also confirm that the types of impl.s.a, first and second at these call sites really are a Map and coroutine contexts. If not, the new casts would fail at runtime rather than at compile time.

A test should round-trip each saver branch through save and restore. It should check that the produced lists have the same length, order and element values as before: for example, the range [5, 9] from 0x0000000500000009, and the three floats of case 18. It should also check that the mutable-list branches still return something mutable. For cases 6 and 7, folding a context with an element should produce the same context as before. The navigator branch should still fail on a null navigator value.